Adding a reply to a post breaks in a few cases. If the post has been deleted, the reply callback fails on an empty result. If the fetch errors, the loading dialog stays up with no message. Two people replying at once can drop each other's replies. Each case should end with the loader closed, a "Try again" toast, and no reply lost.

Today `ReplyAddCallback.done` reads `postList.get(0)` before it checks `postList.size() > 0`, so an empty result fails right there. I want to keep the later size branch as it is. When the list is empty, I'll address the post with `ParseObject.createWithoutData("Posts", activity.objectId)`. The save further down then fails the normal way and reaches the save-failure callback. That callback, probably `ResumeOnSaveToastCallback`, shows the toast, and it also needs to call `activity.setLoading(false)`, or the loader will hang there too. When `error` is non-null, `done` currently does nothing at all. I'll make it close the loader and show "Try again".

For existing replies, the code copies the list, appends the text and puts the whole list back. Whoever saves last overwrites replies added in the meantime. I'll use `object.add("replies", reply)` instead, which sends an add operation. Plain add still keeps duplicates, and that is intended. The null-replies branch still needs a look.

The test should pin down two things. First, `done` called with a `ParseException` leaves no dialog showing and the toast reads "Try again". Second, replying after the post is deleted on the server ends with that toast and the loader dismissed.